When the content server is slow and the local version lookup finishes only after the splash screen's delay has already run out, the splash screen never shows its start button. The user is left stuck on the splash. Whenever the version lookup completes, the start button should still appear and the version should still be stored, so the app stays usable on slow or late responses.

In SplashPresenter, the version lookup runs with subscribeOn(Schedulers.io()) and also delivers its result on Schedulers.io(). The success handler calls view.showConfig(null) from a background thread. When that call lands while the splash delay is still pending, it probably gets folded into the normal flow. When it lands after the delay, it touches the view off the main thread, so the start button never becomes visible. Errors in that chain are swallowed by an empty handler, so nothing reports the failure. The fix is to observe on AndroidSchedulers.mainThread(), which makes showConfig run on the UI thread regardless of timing. I could have added thread hops inside the view instead, but that spreads the fix across callers. Choosing the delivery scheduler in the presenter is the smaller change. I still need to check that showConfig does the right thing when it runs after the delay has passed.

The test should reproduce the late arrival. It serves a copy of the data directory that contains only content.json, without any version file. It creates the activity and waits past the splash delay before starting and resuming it. It then runs the looper until imageViewStart is visible, and asserts that it is visible and that storedVersion() is "1". The finally block has to stop this temporary server and restart the shared one.